The scanner screen works, but its code is hard to read and risky to maintain. It calls AndroidX, lifecycle, broadcast and Nordic BLE scanner features through short, unclear names. It also reaches directly into the internal fields of the drag-to-reorder helper to attach it to the connected-tap list. Any dependency update can silently break this, and nobody can tell what the code means. The screen should express the same behaviour through the libraries' public, named APIs. Scanning, drag reordering, broadcasts, permission requests and the over-limit warning should keep working as they do now.

Today this activity depends on types such as o_2, y, q_2, g_2, h_2, j_2 and k_2, and on helpers like g.s.a.a.a(this). From how they are used, these are ItemTouchHelper, ViewModelProvider, Observer, LocalBroadcastManager and the Nordic scanner classes. Their methods are single letters: D1, i, d, b, a_4.b(). The worst part is in onCreate. It attaches the drag helper by hand, touching fields r, p, m, w, x, t, z, y, A, f, g_3 and q. It removes decorations and listeners from any old list, recycles the velocity tracker, reads swipe velocities from dimens, and builds a gesture detector. That code duplicates what the helper does internally and depends entirely on field layout. The recover-animation loop also reads p.get(0) on every iteration instead of p.get(i), which looks wrong. I would rather not carry that over.

The cleanest fix is to switch every one of these to the documented public API rather than wrap the odd names. ItemTouchHelper.attachToRecyclerView(connectList) replaces the whole manual block and handles the detach case correctly. The other swaps are direct. ViewModelProvider(this).get becomes the view-model lookup, and observe with an Observer's onChanged becomes the observer. Registering and unregistering receiver2 goes through LocalBroadcastManager.getInstance(this). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep request code 22. Each adapter's a_4.b() becomes notifyDataSetChanged(). The scan callback's a, b and c map to onBatchScanResults, onScanFailed and onScanResult, matching how their bodies already log them.

Some details need care. The layout manager is built with (1, false) and then D1(0). The public constructor needs a context, so I pass this, and D1(0) becomes setOrientation(0), which leaves the list horizontal. For scan settings, f=false and i=false read as setLegacy(false) and setUseHardwareBatchingIfSupported(false). The callback type, scan mode and 2000 ms report delay carry over. The filter is currently built with an eleven-argument constructor, mostly null plus a -1. A ScanFilter.Builder with only setDeviceName("Motion Tap") should match the same devices. I should still confirm that -1 was the builder's default for its slot.

The start call currently substitutes a main-looper Handler when handler is null, and it throws if scanCallback is null. scanCallback is a field that is initialised right away, so the null check adds nothing. Passing handler straight to startScan is probably fine, because the scanner library likely falls back to the main looper itself. I still want to check that before I depend on it. The live-data calls use i(...). I'm mapping them to setValue, but the comment in onDestroy talks about posting. setValue throws off the main thread, so I need to check which thread the callback reporting error 0x0101 runs on. If it isn't the main thread, postValue is the right choice there.

The same library calls appear elsewhere. ProximityActivity uses the same broadcast manager, permission check and scanner types. HomeFragment and the Glide request builder use similar short names. Those are being converted in the same way, so the build keeps resolving consistently. Any code that implements the old callback signatures, such as the scan-result adapters that take List<ScanResult>, has to agree on the new types.

Tests should pin down several behaviours. Dragging in the connected list still reorders items through tapSortHelper, and the list is laid out horizontally. receiver2 is registered in initData and unregistered in onDestroy, and only for the listed actions. A scan applies only the "Motion Tap" name filter, delivers batched results to deviceAdapter, and stops exactly once even if stopScan is called from both onStop and onDestroy. Error 0x0101 still triggers the over-limit warning, and the null set in onDestroy is ignored by the observer.